The `CalendarWeekStripContent` holder names its scroll callback `rememberLazyListState`. That reads like the Compose function of that name, but the callback actually scrolls the list to an index. The name should match the `scrollIndex` parameter of `CalendarWeekStrip` it feeds, so readers aren't misled.

Today `CalendarWeekStripContent` holds a `(Int, Int) -> Unit` property called `rememberLazyListState`. `Content()` passes it straight through as the `scrollIndex` argument of `CalendarWeekStrip`. The two names differ for one value, and the property name suggests a Compose state factory rather than a callback. So I'll rename the property to `scrollIndex`, matching the parameter it feeds, and the call becomes `scrollIndex = scrollIndex`. I'm choosing that over some new descriptive name because the callee already sets the vocabulary.

Because this is a data class, the property name is also the constructor parameter name. Any caller that builds it with a named `rememberLazyListState =` argument, or uses `copy` with that name, will break and still needs a look. Positional callers are unaffected. The generated `component` functions keep their order. The same cleanup fits `TabLayout`'s `rememberLazyListState` parameter, which becomes `onTabSelected` along with its doc comment, and the unclear `p1` parameters of the dropdown `Content` functions, which become `scope`. Behaviour doesn't change, so compiling is the main check, and a test need only confirm the callback still reaches `CalendarWeekStrip`.